The image-match ranking code in ImageTargetActivity is cluttered with redundant casts. Each distance bucket (goodMatchDetails_D50 down to goodMatchDetails_D10) checks whether there is more than one entry before sorting, and every one of these checks casts the literal 1 to int. The cast does nothing, trips lint and IDE warnings, and makes a reader wonder whether some narrowing was intended. The same kind of needless cast appears elsewhere in the app. The checks should read plainly, with sorting and match selection behaving exactly as they do now.

Right now, for each of the goodMatchDetails_D50 through goodMatchDetails_D10 lists, the activity first checks that the list is non-empty. It then checks whether size() is greater than (int) 1, and only in that case runs Collections.sort with an anonymous Comparator<GoodMatchDetail>. The comment on the D50 block gives the reason for the inner guard: a single entry is already the top one, so sorting is skipped. The logic is fine. The cast is the only problem. size() returns an int and 1 is already an int literal, so (int) 1 is an identity conversion that the compiler folds away.

This has no runtime cause because there is no runtime effect. The issue is readability and static-analysis noise. Lint flags redundant casts, and with nine copies of the same pattern the warnings pile up. A reader who sees an explicit cast on a literal may also go looking for a type mismatch that isn't there.

I want the smallest edit: drop the cast and leave each comparison as size() > 1. I considered folding the nine near-identical blocks into a helper that takes a list and sorts it when it has more than one element. The repetition clearly invites that. But it would touch the comparators and the code after each sort, which is a different and riskier change. I also considered removing the inner guard entirely, since sorting a one-element list is harmless. That would change the structure the comment documents for no real gain. So the comparisons keep their exact bounds. The zero-size outer check stays, and the "greater than 1" threshold stays, so a list of exactly one element still skips sorting, as it does today.

Elsewhere the same cleanup applies. In CatalogMetaDataGahootAdapter, the (int) wrapping an integer width calculation can go, since the arithmetic is already int. In MultiCampaignFragment, the (Campaign) cast on tag.getCampaigns().get(position) can go, probably because that list is already typed to Campaign. I should confirm the compiler accepts the call without it. In MyBooksFragment and AvtarGallaryActivity, the (View) casts on findViewById results are unnecessary. Other typed casts, such as (TextView) and (Button), stay as they are. I'll keep each of these edits just as narrow.

Since the bytecode should be unchanged, there is little new behaviour to test. The useful check is the ranking outcome for each bucket. An empty list is untouched. A one-element list is not sorted and yields that element. A multi-element list ends up ordered by the existing comparator. A clean compile plus a lint run showing the redundant-cast warnings gone would confirm the rest.